Three small things go wrong on the home screens. In the home notice list, a row reused after showing an item with no source keeps its source label hidden, even when the new item has a source. In channel management, a long press on a channel in the other-channels grid should only switch into edit mode; the finger lifting must not also move that channel into the user's grid. In search results, pushing up at the end to load the next page must leave the current notices in place when that page comes back empty, and the loading footer must go away.

The cause of the first problem is in `HomeInfoListAdapter.getView`. When `bean.getSource()` is null or empty, it sets `holder.area` to `View.GONE`. When there is a source, it only sets the text and never sets the label visible again. Because holders are reused through `convertView`, a row first bound to an item with an empty source stays hidden for every later item bound to it. The fix is to set `holder.area` to `View.VISIBLE` in the branch that has a source. Both branches are needed, because the adapter can't know what state a recycled view arrives in.

I can test this without any activity. I build the adapter on the application context and give it two `HomeInfoList` items parsed with Gson: the first has an empty `source`, the second has "江苏省政府采购网". I get the view for position 0, pass it back as the convert view for position 1, and check that `R.id.area_txt` is visible and shows that text. Parsing JSON keeps the test independent of how the bean's setters are named.

The long-press case is in the channel screen. A long press on the other grid is supposed to turn on edit mode, and the button switches to "完成" when that happens. The later ACTION_UP then probably reaches the item-click path, which is now in edit mode, so the channel under the finger moves across. I still need to check the touch handling in `HomeChannelActivity` and its grids to be sure. The intended behavior is that the press that started editing is used up, and only a later, separate tap moves a channel.

The test has to set things up first. The user's grid looks full, so I enter edit mode, move the item at position 6 ("联系客服") to the other grid, and wait until the user grid holds 6. Then I leave edit mode and idle for 100 ms. Next I send a real ACTION_DOWN on the first child of the other grid, wait for the button to read "完成", send ACTION_UP at the same point, and idle for a second. The user grid must still hold 6. The test needs synthetic `MotionEvent`s so the long-press timer actually fires, and the `touch` helper needs to exist in the test class.

For search, the current code may probably clear the adapter or leave the footer visible when page 2 returns nothing. I still need to look at how the search activity handles an empty page in its pull-up callback. The desired behavior has three parts: the footer appears when the push begins, it is removed once the reply arrives, and the six notices stay. I'll extend the existing search test to cover this. It selects the last row, drags up by 190 px from near the bottom, asserts one footer right away, waits for zero footers, and asserts a count of 6. After that comes the existing item click. That way it also checks that clicks still resolve to the right row after the footer is removed.

The test file needs new imports: Gson, `Duration` for `idleFor`, the adapter, and `HomeInfoList`. The `touch` helper is shared by the grid test and the search test. I also need to confirm that the mock server returns an empty second page for this search.